The merchant detail screen crashes or shows junk when a merchant record is missing its contact email or ID card number. A missing email shows up as the text "null", and a missing ID number can take the screen down. Missing fields should show as blank, and a failure while loading data should tell the user instead of failing silently.

Right now the detail binding sets the email field from contactpersonemail.toString(), so a null email becomes the literal string "null". The ID-card masking loop calls toCharArray() on legalpersonidcardno right after falling back to contactpersonidcardno when the legal one is empty. If both are null, that call probably throws a null-pointer error. The exception lands in the catch block of the load callback, which only prints the stack trace, so the user is left on an empty screen with no feedback.

I'll use a safe call with an elvis fallback to an empty string for the email. For the ID loop I'll iterate over the ID number or an empty string. A blank value just produces no masked characters, so the masking that replaces indices 6 through 13 with asterisks stays the same for real values. I'm guarding at each use rather than changing the data model's nullability, since other code probably relies on that type. I'll also add a toast saying the data failed to load inside the existing catch. A check should confirm that null email and null ID numbers render as blank without crashing.